The child task screen shows no status tabs when the task status list ("IV_TASK_KEY") has not been stored yet. This happens, for example, when the user reaches the screen before the task tab has loaded the list. The screen should fetch the statuses itself when they are missing and then show the tabs, so it never stays blank.

Today, TaskViewModel.getAllClass requests the "ivTaskStatus" config, serialises it and stores it under "IV_TASK_KEY". Callers get no signal when that is done. ChildTaskViewModel.getTabData only reads from SharePreferencesUtil. If the key is empty it does nothing, so tabDataState is never set and observers receive nothing. I want getTabData to trigger the fetch and then read again. It needs to know when the list has been stored, so getAllClass gets an optional onStored callback that runs right after the value is saved. It defaults to null, so existing callers are unaffected.

I prefer this to copying the request into ChildTaskViewModel, because the stored format stays defined in one place. The retry from getTabData is a single callback after a successful store. If the request fails, onStored is never called, so the tabs stay empty rather than looping. If a stored list could ever be an empty string, that would deserve a look. A test should start the child task screen with no stored statuses and check that the tabs appear.